The class behind the player and the other units on the map is called `Actor2`. That name says nothing about what the class is, so code that reads the player's money, gems, skill levels or position is hard to follow. The class should get a descriptive name. Every caller and test should use that name, and behaviour should not change.

In this grid panel, `GameCanvas.gameScreen.player` is held in a local typed as `Actor2` in two places. The paint code uses it to show money and gems, and `loadBag` uses it to read money, gems and bag size from the stream. The type is going to be renamed to `LivingUnit`. That name fits what it holds: units with health, MP, level and position, including monsters. The subclass `Actor4` is being renamed to `SheetUnit` alongside it. I only need to change the two local declarations here. The field accesses and the stream-reading order stay exactly as they are.

A plain rename is better than adding an alias or a subclass with the new name. An alias would leave two names for one type, and static fields like `skillLevels` and `tokens` would be reachable through both. Every reference has to move together, or the build breaks. That includes other panels, the command and callback classes, the static accesses, and the tests that construct `new Actor2()`. The tests probably need no new assertions. Their existing checks should pass unchanged, which shows nothing behaved differently.